When a user adds a new script section to a document, it comes with a default script already filled in. Running that script should produce a plot at once, so the user sees that the section works. Today nothing ensures this: the starter script could fail or produce no figure, and no test catches it. I want this behaviour guaranteed and covered by a test.

LabstoryRTest already runs R scripts through LabstoryR with a LabstoryRFeedback. The feedback gathers objects through added() and returns a document through getDocument(). The existing test checks that a histogram becomes a DocumentObjectImage and that its second element is an ImElemPolygon. Nothing tests the default script of a fresh DocumentObjectScript, though. The starter content could stop running without anyone noticing, or run and plot nothing. Whether the default script itself also needs changing is something I still have to check. Other tests elsewhere in the project are being added alongside this one.

I am testing the default script, not some hand-written script, because the default is exactly what a user runs first. So I construct a new DocumentObjectScript and pass its script field to lr.exec. The feedback uses an empty LabstoryDocument, so the script cannot depend on anything already in the document. The test should check that exactly one object is added and that it is a DocumentObjectImage holding exactly one element. That tells me the script plots a single figure. It also catches a starter script that emits extra objects or draws an empty plot.